The global search screen reads and writes its preferences through a different settings helper and preference-store type than the rest of the app. Other activities such as the about, upgrade and welcome screens each reach settings through yet other helpers. Picking a channel from search results, remembering the play country and restoring the last search keyword should use the same app-wide settings as everywhere else, stored in Tray's AppPreferences. Otherwise values written by one screen may not be seen by another, and every settings change has to be made in several places.

Today this activity imports AppSettings from a `settings` package and PreferenceStore from a `store` package. It restores `globalSearchKeyword` with `getString(..., null)`. When a country is chosen it writes `PlayCountry` with `putString`. When a radio channel is picked it calls `setPlayingChannel`, `setPlayUrl(null)`, `setAutoPlay(true)`, `setPlayMode(0)` and `setChannelKind(1)`. The search query takes `getCountryCodes` and keeps only the part before the first comma, so "TW,JP" searches "TW".

The other activities each use a different entry point: the about screen uses an AppSettings under radio.core, the upgrade screen uses a CacheManager, and the welcome screen uses yet another AppSettings whose store type and method names are unclear. That is the real cause. There is no single owner for preferences, so keys like `recorderPathState`, `firstTimeRun` and `countryCode` are read and written through unrelated code paths. I am moving every screen onto one settings helper under `app.settings` whose `getPreferences` returns Tray's AppPreferences. This screen has to follow, and its calls must match the names that helper exposes.

I could keep a thin adapter that still exposes PreferenceStore so this file needs no edits. That would leave two store types alive, which is the split I want to remove. So I use AppPreferences directly and its overloaded `put`, which replaces the typed `putString`/`putInt`. I also switch to the helper's names: `getCountryCode`, `saveCurrentChannel`, `setPlayRequested` and `setStartSource`. The arguments stay the same: "R", the channel's MMS, name, type and ID, `true`, and `0`. The channel kind stays 1 for favourites.

Edge cases: key names must stay exactly as they are (`globalSearchKeyword`, `PlayCountry`) so existing readers in other screens still find them. The `getCountryCode` result must keep the comma-separated form the split relies on. I should check that the new helper returns that form and not a single code. The helper's handling of an empty country also needs checking, since the welcome screen compares against "" and writes a default `countryCode`. Whether values saved in the old store carry over into Tray still needs a look. If they don't, a user's last keyword or play country could be lost after upgrading. The try/catch blocks around the writes stay in place.

A test should cover one round trip. After choosing a search result, reading through the shared helper should show the saved channel, play requested as true, start source 0 and channel kind 1. `PlayCountry` should equal the stored country list. Reopening search should restore the stored keyword. A query built from "TW,JP" should search "TW".